The test for a sign-in request without a token only checks that the decision page opens with display set to page. It never proves that the page's decision produces an authorization code. The test should follow the flow end to end, so that a break in the page-to-code handoff is caught.

In OAuthPageActivityTest, the helpers webView(OAuthPageActivity) and authDecision(String) are private static. One finds the WebView inside the PageWebFragment. The other builds the auth decision JSON with responseType "auth", process_session_id and approved_scope "openid". The OMSOAuthApiTest case that opens OAuthPageActivity without a token needs the same two things. It will read processToken from the decision URL, build the activity, and fire onFinish through the bridge. Copying the helpers would let the two test classes drift apart, so I'm widening both to package-private static instead.

Visibility is the only change; the bodies stay the same. callBridge and finish are probably already reachable from the other test class, but that still needs a check. The extended test should pin down three things: the session comes from the URL, the response reports success, and the OMSAuthCodeResult carries a non-null code.